The widget share configuration view no longer builds against the shared base, image-loading, logging, notification, toast and utility libraries. Several helpers it relies on have been renamed, turned into properties or moved to new packages. Other screens are being updated the same way, and this view needs to follow. Bring it in line with the current library APIs so the module compiles again. The view should behave exactly as before: the same lifecycle guards, the same error toasts, the same activity lookup, and the same share-status and image handling.

Today this view depends on a set of helpers whose names and packages have changed underneath it. It checks lifecycle state by calling isAtLeastStarted() and isAtLeastCreated() on the activity. It finds its host through ContextUtils.findActivity. It reports errors with ToastHelper.showToast. It also imports ImageSize, Logger, NotificationAction, ShareStatus and CornerType from packages that no longer match the migrated libraries. None of the logic here is wrong. The problem is that these references no longer resolve, so the fix is a mechanical migration rather than a redesign.

The lifecycle helpers are the part that needs care. The started check is now exposed as an isLifecycleAtLeastStarted property, and I have to import it under that name. The created check keeps its name, isAtLeastCreated, but it becomes a property. So its import stays as it is, and only the call site drops the parentheses. Every early return keeps its condition. In updateShareUsers and onItemClick the code returns when the activity is not started. In deleteUserWidget it shows toast_operate_error when the activity is null or not started. The record-list path still requires only CREATED, as its comment says, and shows toast_data_error otherwise. I am not changing which state any path requires. That is a separate question from this migration.

For toasts, every ToastHelper.showToast call becomes ToastHelper.show. This covers both the overloads that take a resource id and the ones that take a string, such as the API error message and the text_only_invite_one message. The toast import itself stays where it is. For the host lookup, getActivity() switches to ActivityUtils.getActivityByContext from the blankj utilities, and the existing FragmentActivity cast is kept. One thing I still need to check is whether that utility unwraps ContextWrapper chains the same way the old helper did. If it does not, onItemClick and the record-list path could start returning early when the view is inflated with a themed or wrapped context.

I am deliberately not unifying how the activity is obtained. updateShareUsers casts context directly to FragmentActivity, and its comment says the shared lookup is not applied there. deleteUserWidget casts directly to AbsBaseActivity. Routing these through getActivity() would change when those paths run, and that goes beyond keeping the build compiling. The same restraint applies to the package moves. ImageSize and CornerType now come from app.imageloader, Logger from app.logging, NotificationAction from app.notification, and ShareStatus from model. The usage sites stay the same, including the comparison against ShareStatus.Waiting in the add-user click handler. I should still confirm that the relocated ShareStatus has the same Waiting value and that shareStatusValue still compares against it.

Beyond this file, the same renames run through other screens: dialog fragments, the pet room activity and the egg adoption dialog, all moving to the app.imageloader package, with the new lifecycle properties and ToastHelper.show appearing in the profile dialog and app.logging in the other two. Each of those should be compiled and checked on its own. Other call sites in this module that still use the old names probably need the same treatment before the build is clean.

For verification, the main bar is that the module compiles. Beyond that, tests should pin down the guard behaviour. With an activity below STARTED, deleteUserWidget should show the operate-error toast and should not issue the delete request. The record-list entry should open with an activity in CREATED state, and should show the data-error toast when userWidgetNumber is null. getActivity() should still return the FragmentActivity when the view's context is a wrapper around it.